The screen navigator has no way to show a screen by class in the fragment style: plain, with a bundle, or with an intent, host activity and animation choice. It also has no way to commit changes made to its saved-state bundle. Code written against that vocabulary cannot call the navigator, so these calls should exist and map onto the navigator's existing behaviour.

The ScreenNavigator interface already routes everything through a few primitives: openActivity, openActivityAnimated and openActivityWithBundle. Aliases such as showActivity, openScreen and showFragmentWithArgs each forward to one of them. getPrefs and getCache both return getSavedState(), which is an in-memory Bundle. The navigator offers no showFragment overloads and no commit step, yet some callers probably expect them. So I am adding them as default methods that forward, not as new navigation logic.

Plain showFragment goes to openActivityAnimated with a fresh Intent, a null activity and false, so it opens without animation. The bundle variant reuses openActivityWithBundle. The full variant passes its intent, activity and flag straight through. That flag is a boxed Boolean, so a null would fail on unboxing. commitChanges can be an empty default, since saved-state edits already apply in place. A test should check that each overload reaches the intended primitive with these arguments, and that commitChanges leaves the saved state as it is.